Tests cannot check what the started activity shows while it is running. When the face-capture screen sees no face, it should offer a retry-or-quit dialog. A test needs to inspect that dialog and press its quit button before the result is handed back to the caller.

Right now `answerStarted` pulls the next activity started for a result and builds it with Robolectric through `setup()`. It idles the looper and recurses if that activity started another one for a result. Then it passes the target's result code and intent straight back through `receiveResult`. A test never gets hold of the target while it is alive, only as the return value after the result has already been delivered. So it cannot click a dialog button and have that choice shape the result the caller receives.

I'll add an optional callback that receives the target. It runs after the nested answering and before `receiveResult`. It defaults to a no-op, so existing callers behave as before. Acting on the returned activity afterwards wouldn't help, because by then the result has already been sent back. The new test clears the picture property and opens the launcher. In the callback it finds the latest dialog, checks its "检测超时" title, clicks the negative button and asserts the activity is finishing. Finally it checks that the outcome is `false to null`.